The hotel detail's row bindings each carry their own copy of the same dirty-flag bookkeeping: the flag field, the flag handling in invalidateAll and hasPendingBindings, the no-op setVariable and onFieldChange, and the take-and-clear step at the start of executeBindings. The room description line is one of them, even though it binds nothing. These copies can drift apart, and each new row type has to repeat them. The rows should share that behaviour from one place, and each row should keep only the binding work that is its own.

RoomDescriptionBinding extends ViewDataBinding directly. It keeps an mDirtyFlags field that starts at -1L. invalidateAll sets the flag to 0x1L and requests a rebind, hasPendingBindings checks for a non-zero flag, and setVariable and onFieldChange both return false. executeBindings reads the flag, clears it and does nothing else, because the description text is fixed in the layout. The amenity, guest criteria and header bindings have the same scaffolding, plus a setter that ORs in 0x1L and calls requestRebind.

I'm moving that scaffolding into one abstract ItemBinding that extends ViewDataBinding. Its constructor passes 0 observed fields up to the parent. It provides itemChanged() for the setters and takeDirty(), which clears the flag and reports whether bit 0x1 was set. The invalidateAll, hasPendingBindings, setVariable and onFieldChange overrides live there once. I considered a base class with an abstract hook that executeBindings calls, but that would change the shape each binding already has. Keeping executeBindings in each subclass, with only the flag handling pulled out, changes the least. RoomDescriptionBinding has no item and no setter. It only switches its superclass and constructor call, drops its own flag and the four overrides, and calls takeDirty() in executeBindings, ignoring the result, so the flag still gets cleared.

The behaviour to keep: a new binding is pending from the start, because the flag starts at -1L. After invalidateAll, the binding is pending until executeBindings runs, and afterwards hasPendingBindings is false. A test should check this pending, then cleared, sequence for the description row. The other row bindings and the header binding need the same check.